The test helper that drives the music app under Robolectric can only launch the app and reach the main screen. Tests cannot yet cover what a user does with songs: putting a few tracks on the device, finding one in the list by title, and deleting it, where newer Android shows a system confirmation the user must allow. The permission screens the app asks the system for also never appear, so their results never arrive. The helper should let tests run these flows as they happen on a device, so that song deletion and related behaviour can be checked.

Right now `start()` builds `SplashScreenActivity`, lets the looper settle, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps `txtAllow`, idles for three seconds and then builds `BusinessActivity` from the next started intent. Any Dexter permission activity the app starts is left sitting in the application's started-activity queue. Its result never comes back, and nothing stops it from being taken as the `next` intent. The app probably also asks for FOREGROUND_SERVICE through Dexter, so that permission needs granting too, or the request would not report at once.

To handle this I will add `showPermissionScreens()`. It peeks at the application's next started activity and, for as long as that is a `DexterActivity`, pops the intent, builds the activity with that intent, runs `setup()` and settles. With the permissions already granted, Dexter should report right away, the way a device does when nothing is left to ask. I peek before popping so that a non-Dexter intent, such as the one that leads to `BusinessActivity`, stays in the queue for `start()` to read. I call it after granting and before tapping Allow. Any request made after the tap is not drained by `start()` itself, which is probably why the method is public.

The delete flow is the main gap. On recent Android the app hands the system a media store delete request through an IntentSender, and the system shows its own confirmation. Robolectric records this as the activity's last IntentSenderRequest, but nothing happens after that. `allowDeleteRequest(activity)` stands in for the user tapping Allow. It unwraps the `RoboIntentSender`, reads the saved intent from its PendingIntent, deletes every URI in that intent's ClipData through the content resolver, and then delivers RESULT_OK to the request code with `callOnActivityResult`. The rows have to be deleted before the result is sent, because the app will probably check the store or reload its list when the result arrives. I am reading the ClipData instead of keeping my own list of URIs so that the test deletes exactly the rows the app asked for. If the app asked for the wrong rows, the test will then show it.

For setup, `startWithSongs(music, songs...)` writes each song as a 2.5 s WAV under the music folder, points the media store at that folder with `useMusicFolder`, and calls `start()`. `primaryStorage()` creates and returns `/storage/emulated/0`, since the app seems to treat that path as its own storage, and tests need real files there. `row(list, title)` walks the RecyclerView's attached children and matches `txtTitle` text. It only sees rows that are currently laid out, so it throws with the missing title, which is clearer than returning null.

Another piece has to change too. Robolectric's default MediaScannerConnection shadow only records paths, so the app's scan callbacks never fire. A shadow that calls through to the framework's `scanFile` has to be registered in the tests' config, and that still needs checking. Related Robolectric config or test classes probably need updating as well.

Tests built on these helpers should pin down the following. After `allowDeleteRequest`, the deleted song's row is gone from the list and from the media store. The other songs remain. `start()` still reaches `BusinessActivity` once the Dexter screens have been shown. A test should also confirm that `row` finds a song that `startWithSongs` wrote, which shows the folder is being served and scanned correctly.